The settings screen fetches the current user's info when it becomes visible. If the fragment is destroyed before that request finishes, the result still arrives and the callback runs against a dead fragment. That risks crashes or leaks. The subscription should end with the fragment's lifecycle.

In SettingFragment, when mIsVisible is true and UserManager.getUser() is non-null, the code calls UserManager.getUserInfo(...), observes on MainThreadScheduler.mainThread(), and subscribes an ActionConsumer<User>. Nothing keeps that subscription or disposes it. So a slow network response can reach accept() after the fragment is gone, and the anonymous consumer probably holds onto the fragment until the request ends. I could store a Disposable field and dispose it in onDestroy. But TransferComicFragment is being fixed the same way at the same time, and AutoDispose with AndroidLifecycleScopeProvider ties the stream to the fragment's lifecycle without a field or manual cleanup. That keeps the two fragments consistent.

I bind to Lifecycle.Event.ON_DESTROY explicitly rather than let the provider pick a matching event. This mirrors the other fragment and makes it obvious when disposal happens. The .as(...) call goes after observeOn and before subscribe, with the explicit <User> type argument. It also needs the Lifecycle, AutoDispose and AndroidLifecycleScopeProvider imports. This only compiles if BaseFragment is a LifecycleOwner, which I still need to check. A test should destroy the fragment while the getUserInfo call is still pending and confirm that accept never runs.